The gateway HTTP client accepts any TLS certificate and any host name, so it does no certificate or host name checking at all. It should use the platform's normal certificate and host name checks while still sending the project code and keeping the gateway's session cookies. A test should confirm the client actually performs those checks.

Today `getUnsafeOkHttpClient` builds its own `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into a TLS `SSLContext`, passes the socket factory to the builder, and installs a host name verifier that always returns true. The class comment says this is because the gateway serves its LAN address with a self-signed certificate. I could keep a custom trust manager and make it validate something. But the simplest way to get standard behaviour is to stop overriding anything. Then OkHttp falls back to the system trust store and its own host name verifier. The project-code interceptor and the cookie handling stay as they are. I keep the class and method names, since other code probably calls them by name.

Dropping the overrides also removes the need for the `SecureRandom`, `SSLContext`, `TrustManager` and `X509Certificate` imports and the `SuppressLint` annotations, and the doc comment needs rewording. The catch is the self-signed gateway certificate. Connections to it will now fail unless its certificate chains to a trusted root, so that still needs a look. In the Robolectric test I build the client from the application context. I check that `hostnameVerifier` is exactly `OkHostnameVerifier` and that the trust manager's `acceptedIssuers` is non-empty, which the old trust-all manager never was.